When a user sends a comment and the server refuses part of it, for example a comment made only of spaces, the add-comment screen still shows the success toast. It may also close the screen, depending on which reply arrives last. The server's error message never reaches the user. The screen should show the error, stay open, and show success and close only when every request of that send succeeded.

At present, sending can fire several requests: a comment, a rate, and probably a recommend. Each reply calls decreaseLoadingCounterOrDismissDialog with a back flag. Only the reply that brings the counter to zero acts. It dismisses the dialog, always toasts "نظر شما با موفقیت ثبت شد.", and pops only if its own back is true. So a failed comment followed by a successful rate reply still reports success and pops. The error callbacks, WebApiSendCommentErrorHappened and WebApiSendRateErrorHappened, also drop errorMessage entirely.

I'll keep a per-send flag in the model, allowsPop. It is set true when sending starts, and any reply arriving with back false clears it. The last reply then toasts success and pops only if the flag is still true. Resetting the flag at send start matters, or one earlier failure would block every later retry. The model needs the setter and getter. Each error callback should toast its errorMessage right away so the refusal is visible. The dialog is still dismissed on the last reply whatever the outcome. The test should send a comment of spaces only. It should then assert that the latest toast is the server's refusal ("متن نظر را وارد کنید") and that AddCommentFragment is still shown. After that, a real comment should still go through.